The settings screen's action-bar hooks still take the unclear `android.support.v7.app.a` type. The other fragments now receive the hosting `FragmentActivity`, so the settings screen no longer matches its base class. It must override the same hook and keep its "设置" title.

Right now `SettingFragment.setupActionBar` takes an `android.support.v7.app.a`. It calls super and passes that object to `actionBarHelper.setTitle("设置", bar)`. Its `ActionBar` import is not used for that parameter. The sibling fragments (`NoticeFragment`, `MineInfoSettingFragment`, `MyProductListFragment`, `CategoryListFragment`) are all moving their hooks to a `FragmentActivity` parameter. `CategoryListFragment` already calls `getIntent()` on that argument, so it is really the hosting activity. The base class's hook signature is probably changing the same way. If it is, this override stops matching and will not compile with `@Override`.

I'll change the parameter to `FragmentActivity` and swap the unused v7 `ActionBar` import for `android.support.v4.app.FragmentActivity`. I'll keep the super call and pass the activity to `setTitle`. That assumes `actionBarHelper.setTitle` now accepts an activity, which I still need to confirm. This fragment doesn't seem to override the other hooks, but I'll check. A test should confirm the screen still shows the "设置" title.